The meal-log write paths use a project-local `sqlite.SqlStatement` type instead of the androidx SQLite statement that the Room adapters actually hand out. They should work against the standard androidx statement API, so the data layer matches the library it runs on and binds values with the library's argument order.

In this file, `MealLogWriteCallable` handles two paths, an update and an insert. Each acquires a statement from an adapter (`adapter.acquire()`), binds the `MealLogEntity`, runs it, and releases it in a finally block. Both paths declare the acquired statement as `SqlStatement`. That is a local abstraction. Elsewhere its bindString and bindDouble calls take the value first and the index second, which is the reverse of androidx's `bindString(index, value)` and `bindDouble(index, value)`. I am switching the whole data layer to `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.SharedSQLiteStatement`, rather than keeping a shim that adapts one API to the other.

Here that only means changing the import and the two local declarations. The control flow, the release in finally, and the insert's zero-id-to-fresh-rowid behaviour stay as they are. The real risk is in `MealLogInsertionAdapter.bind` and its siblings. Every call with swapped arguments has to be flipped to index-first, or columns silently get bound to the wrong positions. Nullable fields such as grams and confidence still go through `bindNull`. Tests should insert and then read back a meal log and an item, checking every column. They should include null grams and confidence, plus an update by id.